The chart series code pulls the same core types from several scattered packages. ChartContext, ChartLayout, ChartKey and ColorParser each have more than one home. The series and renderer classes need to agree on one location per type, so the chart module stays consistent and builds cleanly.

This file, a bar-style series working with BarChartRenderer and OhlcPlotParams, imports ChartKey from client.core.data.keys and ColorParser from client.core.data.util. It takes ChartContext and ChartLayout from engine.plot.context and engine.plot.layout. Sibling series and renderers use other packages for the same names: plot.core, plot.base, graph.core, core.chart, app.keys and app.colors. Every class is meant to share the chart base types, and their signatures, such as createSeries(ChartContext, ChartLayout) on ChartPlotBase subclasses, have to line up. So these divergent imports mean mismatched types. I point this file at app.chart.key.ChartKey, app.chart.common.ColorParser and app.chart.base.data/app.chart.base.layout, the same homes the other files move to.

Only imports change here; the body stays the same. Some siblings still import plot.core.renderer.ChartRenderer, and that probably needs a follow-up, as CandlestickSeries already does by using AbstractChartRenderer.RendererOptions. No behaviour changes, so the real check is that the module compiles. A quick test building a series and calling createSeries should confirm the renderer accepts the unified context and layout types.